The maker card binding still sends its clicks through the old shared listener classes in the `listeners` package, `ClickListener` and `TraceClickCallback`. Its handler methods are named `onClick` and `onRefreshClick`. The other data-binding classes in the project are moving to a single per-module generated callback setup. This binding is now the odd one out, and it breaks once the old listener types go away. I want the maker card to take its plain and traced click callbacks from that same generated mechanism, in the same shape as its siblings. Every source id must keep reaching the handling it reaches today.

Today `MakerCardBinding` implements `TraceClickCallback.Listener` and `ClickListener.Handler`. In its constructor it builds four callbacks: sources 2 and 4 are `TraceClickCallback` instances, and sources 1 and 3 are `ClickListener` instances. Plain clicks come back through `onClick(int, View)` and traced clicks through `onRefreshClick(int, View)`. Each method switches on the source id, and its comment says nothing is sent when no view model is set. The trouble is that these nested interface names (`Listener`, `Handler`) do not match what the sibling bindings use. `MakerDisclosureBinding` implements `ClickHandler`/`TraceClickHandler` and `onTraceClick`, and the curation card uses `onReopenClick`. Each binding follows its own convention, so none can be driven by one shared callback type.

I follow the pattern used in the sibling bindings. The class implements `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and `TraceClickListener.Listener`, and builds `OnClickListener` and `TraceClickListener` with the same source ids in the same slots. The handlers are renamed to `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. The switch bodies stay as they are, so the behaviour per source id does not move. I use fully qualified names rather than new imports, matching the siblings, and I drop the now-unused `listeners` imports. I could keep the old interfaces as adapters, but that would leave this file as the only one that still depends on them.

The main risk is mixing up which ids are traced and which are plain. 2 and 4 must stay traced, and 1 and 3 must stay plain, because each renamed method only handles its own cases. I also need to check that the generated callback classes exist for this module, and that the `mCallback` field types declared in `MakerCardBaseBinding` fit the new classes. A test should click each of the four sources and check the event sent, including that both refresh sources send REFRESH. It should also check that a click with no view model set does nothing.